The view binding for the custom time-off dialog can only be built by calling its constructor with every view already in hand. It offers no way to inflate its layout or to bind an existing root view. Callers building the custom sleep/stop timer dialog should be able to create the binding directly from a LayoutInflater, optionally attached to a parent, or from an already inflated view, the same way other bindings work.

Today MainFraCustomTimeOffDialogNewBinding holds the root ConstraintLayout, the close image, the hour and minute NumberWheelViews, and the confirm and cancel LanguageTextViews. It exposes getRoot(), but nothing turns the main_fra_custom_time_off_dialog_new layout into a binding. Several sibling bindings in this package are getting the same treatment together: the timing list item, the listen-books timing and speed dialogs, and the new audio-player ones. So I want the usual trio of factory methods. The first is inflate(inflater), which delegates with a null parent and no attaching. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false so the root keeps its layout params from the parent, then calls addView only when asked. The third is bind(rootView), which casts the root and looks up each child by id. Attaching assumes a non-null parent when attachToParent is true, which matches how these bindings behave.

bind uses findViewById without null checks. A layout that lacks one of close_image, hour_wheel, minute_wheel, confirm_text or cancel_text would therefore hand a null into a @NonNull field. The layout's ids still need a look against these names. This needs new imports for LayoutInflater, ViewGroup, Nullable and R. A test should inflate the layout and confirm that every field is non-null. It should also check that attachToParent adds the root to the parent exactly once.